Choosing Home in the navigation drawer should always land on the home screen. It probably fails from the login screen reached through the create-adventure button, and again after visiting Credits. Users need a dependable way back, and a regression test should cover both paths.

Drawer navigation is already tested here, but nothing checks Home from screens reached outside the drawer. Tapping button_create_adventure takes the user to what the test calls the login screen, which probably sits in the main graph as a plain navigation, not a drawer destination. If the drawer handling pops back to an existing entry, or treats home as already current, selecting nav_home may leave the user where they are. Credits is a drawer destination, and the same thing could go wrong once it is on the back stack. I still need to check how the drawer dispatches nav_home and correct that handling if it misbehaves.

The test should follow what a user does, not call internals. I start the app with TestSupport.startApp and tap button_create_adventure. Then I use drawerTo(R.id.nav_home) and assert that mainNav.currentDestination is nav_home. I then go to nav_credits and back to nav_home with the drawer and assert again. This pins down both entry points in one run. Checking the destination id, not a view, keeps the test independent of how the home layout looks.